The racing engine code is cluttered with casts that do nothing: int constants cast to int, values that are already long cast to long again, and literals wrapped in casts they don't need. This makes the fixed-point arithmetic hard to read and review, because every cast suggests an overflow concern that isn't really there. Please remove the redundant casts in the engine class and the related game and bolid code. Finish times, object culling distance, checkpoint timing and game state handling must behave exactly as they do now.

The engine does a lot of 12-bit fixed-point math, and much of it is covered in casts. Finish times are computed as `nMin*fAlpha + (long)nMax*(4096 - fAlpha)` plus a random offset. `fAdd1` and `fAdd2` are built by casting `RandSync.nextInt(250)` to long before subtracting 500. The object-distance culling compares `m_fxTrZ` against `(long)((long)m_nMaxObjectsDistance << 12)`. Game state assignments cast `ENGINE2D_STATE_DRIVE` and `ENGINE2D_STATE_PREPARE` to int, and the first bolid's max velocity is `(int)(450<<12)`. None of these casts changes a result. They only make it look as if overflow is being handled where it isn't.

For each cast I need to be sure that dropping it cannot move an expression from 64-bit to 32-bit arithmetic. `fAlpha` is declared long, so `4096 - fAlpha` is long and `nMax` times it is already evaluated in long. The explicit cast on `nMax` adds nothing. `RandSync.nextInt(250) - 500` is a small int that widens to long on assignment, so the outer cast adds nothing either. In the culling test, the inner cast on `m_nMaxObjectsDistance` is the one that matters because it makes the shift 64-bit, so it stays and only the outer one goes. `450<<12` is an int literal expression, so `(int)` is a no-op. The state constants are probably declared as int. If they were long, removing the cast would stop compiling, so the compiler will confirm it either way.

Related files have the same pattern. In the game class, `4096L*470L` and `4096L*530L` are long products already wrapped in `(long)`. In the bolid checkpoint check, the checkpoint time is cast to long and then multiplied by `(long)(4096)`, and the grace test adds `(long)(8192)`. Because the left operand is already long, plain `4096` and `8192` give identical long arithmetic. The cast on the array element must stay, since that is what makes the multiplication 64-bit.

A blanket search-and-delete is risky because some casts carry weight. I'm only removing the ones where a neighbouring operand, a literal's type, or the declared type already fixes the arithmetic width. I'm keeping the final `(int)` narrowing on the finish-time sum, since `m_FinishTimes` stores ints. The existing comment about the int cast before division and the 524288 bound on `nMax` stays accurate, so I'm leaving it as is.

Tests should pin down that behaviour is unchanged. Finish times for a given `nMin`, `nMax` and seeded `RandSync` should match the current values, for example 153999 for the i = 6 case the comment describes, one below its 154000 because the offset is always negative. An object just beyond `m_nMaxObjectsDistance << 12` should still be culled, including when the distance is large enough that a 32-bit shift would overflow. The checkpoint slowdown and the two-second grace timeout should still trigger at the same `m_fxCheckPointTime` thresholds. The game state should read DRIVE after the start sequence and PREPARE after setup.